The fragment data classes import Apollo's `Fragment.Data` and kotlinx `Instant` under aliases that differ from file to file: `Fragment`, `FragmentData`, `NotificationItem`, `DropEvent`, `DateTime`. This makes types hard to recognize and search for. Every fragment should refer to these types by their real names.

In this fragment file, `kotlinx.datetime.Instant` is imported as `DateTime`, and `com.apollographql.apollo3.api.Fragment.Data` is imported as `Fragment`. So `DropFeedCardFragment` appears to implement a type called `Fragment`, when it really implements the nested `Data` interface. The timestamp fields `createdAt`, `visibleFrom` and `visibleTo` appear as `DateTime`, which is misleading because the type is an instant, not a local date-time. The sibling fragments use other aliases for the same interface, including `FragmentData`, `NotificationItem` and `DropEvent`. Renaming the alias everywhere would be one option, but I'd rather drop aliases entirely.

I will import `Fragment` and `Instant` plainly, write the supertype as `Fragment.Data`, and type the timestamp fields as `Instant`. I will make the same change in DropFragment, DropCardFragment, CommentFragment, NotificationFragment, EventFragment, SpaceDropsFragment, DropCarouselFragment and PlaceFragment. Nullability stays exactly as it is. The types themselves don't change, so behavior is identical and no new test is needed. Compiling is the real check. I should still look for any other file in the package that uses the `DateTime` alias.